Tariff ranges in the energy calculator break when a period's end is at or near Long.MAX_VALUE, for example an open-ended tariff. Adding the timebase tolerance wraps the end around to a negative value, producing an invalid or wrong range. The end should saturate at Long.MAX_VALUE instead.

createRange builds an open Range from the shifted start, clamped to at least 0, to period.getEnd() plus m_TimebaseInNanosTolerance. It wraps that end in Math.min with Long.MAX_VALUE, which does nothing: the addition has already overflowed before the comparison. An end near Long.MAX_VALUE, probably used for unbounded periods, comes out hugely negative. Range.open then either throws because the upper bound is below the lower, or yields a nonsensical range, so the tariff is missed.

I check before adding. If getEnd() is greater than Long.MAX_VALUE minus the tolerance, I use Long.MAX_VALUE, otherwise the plain sum. This assumes the tolerance is non-negative, which I should confirm. Math.addExact would throw rather than saturate, so it does not fit. The start side is left alone. Tests should pin an end of Long.MAX_VALUE, an end exactly at Long.MAX_VALUE minus the tolerance (no clamping), and an ordinary end.